When a reader taps a locked chapter in the chapter list, the app sends them to the OPEN screen. The readers and the dashboard should all send users to the same BACKUP screen to unlock the app. The chapter list should do the same, both the first time a locked chapter is tapped and on later taps.

Today the locked-chapter path in BOOKCHAPTERS has two branches. One stores a value under SECCODE and commits the editor. The other covers the case where a value already exists. Both end by starting OPEN through an Intent. I want both to start BACKUP instead. I'm keeping the two branches and only changing where each one goes. Merging them is tempting because their endings match, but that would mix a restructure into what is only a change of destination. The "CALL OPEN INTERFACE" comments get a note that BACKUP is now that screen.

The same redirect exists elsewhere, so those places move too. READMESSAGE and READMESSAGE_D send the reader back to page 17 and open OPEN on the page-18 lock. The dashboard's CHECKIT should open BOOKCHAPTERS and leave the chapter list to decide which chapters open. A Robolectric test should tap a locked row twice and check that both taps start BACKUP. It should also check that the second tap leaves the stored values alone, and that free rows still open READMESSAGE with the right title.